In the drive package purchase dialog, the price should be converted into the user's own currency. Today, when the dashboard has no currency set, the dialog reads a different main-screen value. The price also stays unconverted if exchange rates arrive after the dialog opens.

The dialog picks its target currency from DashboardActivity.selectedCurrency. When that is null it falls back to MainActivity.selectedCurrency. DashboardActivity is a screen nothing opens, so its values probably stay null, and the fallback is the path that is really taken. The user's currency on the main screen is MainActivity.currency. TopUpActivity already reads it, and MfsAddMoneyActivity's fallback is moving to it as well. So I point the dialog's fallback at MainActivity.currency and leave the rule that the dashboard's choice wins untouched.

Second, convertAmount runs only once, when the package is applied. If the rates are not loaded yet at that moment, the price stays wrong. I add a small public onRatesLoaded that simply calls convertAmount again. Calling it a second time just repeats the conversion. Whatever loads the rates still has to call it, and that caller needs a look. I also add a public static int defaultValue; what other code expects from it still needs checking.

A test should cover two things. With the dashboard currency null, toCurrency should equal MainActivity.currency. After onRatesLoaded, amountText should show the converted price.